The callback that delivers the server time to the quiz submission screen is named as if it were a list item selection handler. The interface is OnItemSelectedListener, its method is onItemSelected, the doc says "Item selection listener", and the parameter is called sertime or itemPos. Anyone reading QuizSubmissionActivity or ServerTimeTask has to work out that "item selected" really means "server time arrived". That makes the logic that gates solutions on quiz end time hard to follow. The callback should be named for what it does, with no change in behaviour.

At present ServerTimeTask fetches the server time in the background and, in onPostExecute, hands the Long result to a callback typed as OnItemSelectedListener by calling onItemSelected. QuizSubmissionActivity implements that interface and passes itself to the task. In its onItemSelected(long sertime) it compares sertime against SharedPrefs.getMqEndTime. When sertime is strictly greater, it hides btnRefresh and publishes the solutions. The debug log tag already calls this "onServerTime". The interface's own doc still talks about item selection and an item position arriving as a long, which misdescribes the value. The names are simply wrong for the job.

I'll rename the interface to ServerTimeListener and its method to onServerTime(long serverTime), and update the one caller in ServerTimeTask (field, constructor parameter, onPostExecute call). In the activity I'll change the implements clause, the import, the overridden method, the parameter name and the comments that refer to the old names, including the javadoc on showSolutions. I could leave the generic name and just add comments, but the mismatch is exactly what makes the code hard to read. A listener that only ever carries server time should say so. I'm keeping the long parameter and the strict greater-than comparison, so a server time equal to the end time still counts as not ended. The interface's javadoc comments still mention item selection and position. I'll look at refreshing them too.

Something else may still implement or reference OnItemSelectedListener, for example a genuine list adapter. I need to search the project before moving the file. If something else does use it, that code either moves to a separate interface or the rename has to wait. A test should pin the behaviour down. A server time above the stored end time shows the solutions. A server time equal to or below it does not publish them.